The scanner screen's binding inflater still depends on the unclear short-named helpers: `jf.l_2`, `kf.h_2`, `kf.i_2.e` and `v9.a_2.k`, with `b` as its entry point. Its function-reference signature also names a `databinding` ActivityScannerBinding class, not the QrScannerBinding it actually returns. Other inflaters across the project are moving to the standard Kotlin function types, Intrinsics and AndroidX ViewBindings. This one should match them, expose the usual `invoke` entry point and carry a signature that describes what it really builds. Behaviour must stay the same.

ScannerBindingInflater inflates R.layout.activity_scanner with no parent. It checks the LayoutInflater argument for null, then looks up overlay_view and preview_view in turn. It tracks the id it is looking up in `i` so that a missing view can be named. When both views are found it wraps the ConstraintLayout root in a QrScannerBinding. The class extends `kf.h_2` and implements `jf.l_2`, and it overrides `b`. It calls `kf.i_2.e` for the null check and `v9.a_2.k` for child lookup. The sibling inflaters are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, so this one is now the odd one out. Its descriptor string also still points at a databinding ActivityScannerBinding class rather than viewbinding.QrScannerBinding.

I will extend FunctionReferenceImpl and implement Function1. I will rename `b` to `invoke`, use Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById, and fix the descriptor to return Lviewbinding/QrScannerBinding;. ProfileBindingInflater drops the reference base class and uses a typed Function1. I could do the same here, but QrCodeDialogInflater and DeleteDialogInflaterAlt keep FunctionReferenceImpl with the arity-1 constructor. Keeping that form here is the smaller change and keeps the constructor arguments meaningful. The raw Object parameter and the cast stay as they are.

The lookup order, the `i` bookkeeping, the null-parent inflate and the ConstraintLayout cast all stay unchanged. Whatever reads the static `inflater` field probably calls it as a Function1. Those call sites still need a look so that nothing still invokes `b`. A test should check three things: that invoke returns a QrScannerBinding whose views are the overlay and the preview, that a null inflater is rejected, and that the reference's signature string names the viewbinding class.